On a repeat launch, when the stored token is renewed or rejected, the login screen can open MainActivity twice or crash, because the session check finishes after the screen has already moved on. Each launch should open MainActivity exactly once and never fail.

On a repeat launch, LoginFragment registers itself as a login listener, shows the progress bar and hides the choices. It then checks the stored session, and the onComplete(succeeded) callback starts MainActivity and finishes the activity when the check succeeds. The comment assumes that only a valid token comes back that way. But a renewed or rejected token also ends in userLoginFinished, and that reaches the fragment first and has already opened MainActivity. When onComplete runs afterwards, it either starts MainActivity a second time or calls getActivity() on a fragment that has left its activity.

I could add a flag or unregister the listener inside userLoginFinished. Instead I return early from onComplete when !isAdded() or the activity is finishing. That covers both this race and any other detachment. Checking isAdded() first keeps getActivity() from being null when isFinishing() is called. I also rewrite the comment above the repeat-launch branch to describe the renewal path correctly. A test should confirm that a renewed token opens MainActivity once without a crash, and that a plain valid token still goes straight on.